In the editor's speed panel, releasing the slider at the clip's current speed does nothing. The caller is never told, so it cannot react, for example by applying or re-committing that value. Every release of the slider should be reported to the caller, whatever the speed.

Today showSpeedPanel wires a VideoSpeedView whose ontouchend compares the released speed against data.getVideospeed(). It only calls onSpeed.accept when the two differ. That means a let-go at the clip's existing value is silently dropped. Callers that want a signal on every release never get one, for instance to close out an interaction, or when the stored speed and what they show have drifted apart. The filter also uses exact float inequality, which is fragile anyway.

I'm dropping the comparison so ontouchend always forwards the speed, and updating the Javadoc to match. I'm not moving the check somewhere else. Callers that still want to skip no-op changes can do that themselves with their own context. The existing callers of showSpeedPanel probably need a look: their onSpeed will now fire even when the speed is unchanged, so they should handle that cheaply, for example without adding a duplicate undo step. A test should pin down that releasing at the clip's current speed still invokes onSpeed exactly once, with that value.